The business-layer query objects' `getArr` now hands back the matching schema type directly. Yet the iLog plant parameter builder still casts every result: `(PrpDagentSchema)`, `(PrpTmainLoanSchema)`, `(PrpTmainAgriSchema)`, `(PrpCommissionSchema)` and the policy-side loan and agri schemas. The same pattern repeats in the sibling iLog parameter classes. These casts are now redundant noise and draw compiler or IDE warnings. They also hide where the typed return is really relied on. Please remove them so the code reads as plain typed access. The DTOs this class fills must come out exactly the same.

In this class, each lookup follows one shape. A BL object such as `blPrpDagent`, `blPrpTmainLoan`, `blPrpCPmainAgri` or `blPrpCommission` runs `query` with a condition string. The code checks `getSize()` and takes a row with `getArr(0)`, or `getArr(i)` inside the commission loop. It casts that row to the schema class and reads fields into `plantProposalDto` or `correctProposalDto`. Among those fields are agent validity dates, loan bank code and amount, weather department name and address, and the summed `douDisFee`. The cast is the only part that depends on what `getArr` declares as its return type.

The need comes from that return type. If `getArr` still returned a general type, the casts would be required and removing them would break compilation. The cleanup makes sense only if each BL class's `getArr` is now declared to return its own schema, probably through a typed or generic declaration. So before touching anything, I need to confirm this for every BL class used here. That covers the PrpDagent, PrpTmainLoan, PrpTmainAgri, PrpCommission, PrpCPmainLoan, PrpCPmainAgri, PrpCmainLoan and PrpCmainAgri classes. The companion cultivation class makes the same edit for insured, address, subsidy, item-kind and fee lookups, which fits that picture. Any BL class that still returns an untyped value has to keep its cast.

I am only dropping the casts, and I am deliberately not tidying the surrounding code. Each block still does `new XxxSchema()` and then overwrites that object at once with the result of `getArr`. That throwaway allocation is wasteful, and the code invites folding it into a single declaration. But that is a separate readability change that touches more lines per site. Keeping to the cast alone makes the edit easy to check mechanically and keeps behaviour identical. For the same reason I leave the string conditions, the `!= null && !"".equals(...)` guards and the `Double.parseDouble` calls alone.

For edge cases, the runtime behaviour must not move. With a typed return there is no cast to throw `ClassCastException`. Before, such an exception could only have come from a wrong element type, which the typed signature now rules out at compile time. The `getSize() > 0` guards still protect every `getArr(0)` call. The commission loop still iterates from 0 up to but not including `getSize()`. Empty query results still leave the DTO fields unset, exactly as now.

This class is one of several iLog parameter classes that share the pattern, and the cultivation one changes alongside it. Other callers of these BL classes across the project probably carry the same casts. They can be cleaned in the same sweep, or left alone since a redundant cast still compiles. Here I want every cast site handled so the file is consistent. That means the agent lookups in each proposal, policy and endorsement path, the loan and agri lookups, and both commission loops.

Testing is mostly a matter of the compiler accepting the file with no casts left. Beyond that, a test should check that the built DTOs match what the current code produces for the same data. With an agent row present, the validity dates must be set. With a loan row, the bank code and amount must come through. With an agri row, the department name and address must come through. With several commission rows, `douDisFee` must be their sum. And when a query returns no rows, the fields must stay unset.